The metrics event listener no longer builds against the stock OkHttp 3 that the app now ships. It still reads the request URL and the response code as properties, it imports DnsType from a package it has moved out of, and it relies on extra callbacks and on per-call, per-request and per-route data that only a forked OkHttp provided. I want it to compile and run on stock OkHttp with its behaviour unchanged: the same events sent to the observer, the same phase timings, and the same records going to the statistics reporter.

Right now the listener extends okhttp3.EventListener. It reads `call.request().url` to get the host and path when it creates a record, and it reads it again to pass the URL string on connect end and secure connect end. It sets the response code through `response.code`. Those property accessors belong to the OkHttp we are moving away from. Stock OkHttp 3 exposes `url()` and `code()` as methods, so each of these call sites has to switch. DnsType now lives in `com.heytap.common.model`, and the reporter already takes it from there, so the import has to follow.

The bigger gap is in the callbacks and state the fork put directly on Call, Request, Route and Address. Stock OkHttp has no hooks such as connectSocketEnd, newSteam, requestEnd or responseEnd, and Route and Address carry no dns type or network. I don't want to drop those hooks, because the timings and the QUIC and record reporting depend on them. So the listener should extend a small base class that still derives from EventListener and declares these extra callbacks. Whatever drives the calls can then invoke them. The route's dns type, the address's network and the request's network type come from the util file as extensions. The request's network type is read from a NetworkType tag and defaults to DEFAULT. The route's dns type is taken from HeyDns when the client uses it, and is TYPE_LOCAL otherwise. The listener's own code stays mostly the same. It just imports these names instead of reaching into OkHttp types.

There are a few edge cases. The address's network is now always DEFAULT, so the reporter will note the system network on every call that has a record. callStat() now creates its entry on first use, from a map held weakly by call, so the `?.` chains still work and never skip anything. A call without a record still skips every record step, because createRecord can return null. The delegate keeps the plain EventListener type, so a delegate only receives the standard callbacks. I still need to check how the extra hooks reach that delegate.

Tests should cover a few things. A call on stock OkHttp should create a record using the host and encoded path from `url()`. The response code should be stored from `code()` both in RequestAttributes and in the reporter. The connect-end and secure-connect-end events should carry the full URL string. A route whose Dns is not HeyDns should report TYPE_LOCAL.